The ticket machine's Java code needs two things that do not exist yet. It needs the total price of the selected travellers for a chosen product template, using each discounted price where one exists. It also needs a stable bundle key for the purchase details, the same key the purchase already uses. Without these the purchase flow cannot show a price or save and restore its state.

Today TicketService is built only from a `kind` int and unused `flags`, and it offers `getTag()` and a static progress-dialog lookup. Nothing lets an instance stand for a model class such as NewPurchaseDetails, so Java callers that reach for that companion's key have nothing to call. I will add an optional `model` class with a secondary constructor that delegates with kind -1. `getBundleKey()` then returns the model's class name, which matches NewPurchaseDetails' own CLASS_NAME-based key. Without a model it falls back to the service class name plus the kind. I prefer this to a separate key type because it reuses the existing class and keeps the key equal to what the bundle code already writes.

For the price, a static `calculatePrice` walks `profileToCount`, which is now typed so its entries destructure cleanly. It asks each item for its product of the template and skips items without one. It adds the discount price, or the regular price when there is none, times the count. The result is marked discounted if any discount applied. Tests should pin down these cases: an empty selection gives zero and not discounted; counts multiply; a mixed selection is flagged discounted; the key equals NewPurchaseDetails' class name.